The hand-written serializer for `SubscriptionPurchasedResponse` still calls the base-class routine by its old backtick-quoted name. It also references a standalone `SubscriptionPurchasedDTOSerializer` object directly. Both are moving: the base routine is being renamed, and the DTO's serializer should come from its own `serializer()` accessor. Until this file is updated it won't compile alongside the other response serializers, so the subscription purchase response can't be encoded or decoded.

Today `serialize` opens the structure and hands indices 0 and 1 to `BaseResponse.`write$Self``. It then encodes the subscription at index 2 with `SubscriptionPurchasedDTOSerializer`. The same object appears in `childSerializers` and in the index-2 branch of `deserialize`. That branch passes the previous `localSubscription_` so a duplicate key decodes against it. The sibling serializers (ProgramDetail, YourProgram, Otp, SubscriptionContent, Account) all switch to `BaseResponse.writeSelf`. The DTO's companion `serializer()` now delegates to `SubscriptionPurchasedDTO.Companion.serializer()` instead of the standalone instance. So this file has to follow on both points.

I'll call `BaseResponse.writeSelf` with the same arguments. I'll also replace every use of the DTO serializer object with `SubscriptionPurchasedDTO.serializer()`. That covers three places: encode, childSerializers and decode. If I updated only some of them, the descriptor's element serializers could drift from what serialize and deserialize actually use. I'm going through the accessor rather than keeping the object reference because the companion now treats the accessor as the single source. Index numbering and the bitmask handling stay unchanged.

A round-trip test should encode a response and decode it back, and check that `status`, `code` and `message` survive. A second case should decode input that omits the defaulted base fields.